The mail check screen stops building because the shared base classes now expose the layout and view model through overridable functions instead of properties, and the check view model now offers its check list through an accessor function. The screen should compile against these contracts again. It should also let the user restart a check once every item has finished, however many items the list holds, rather than assuming exactly five.

MailCheckActivity overrides layoutId and viewModel as properties and reads checkViewModel.checkList directly. The other screens are moving to getLayoutId() and getViewModel() overrides, so this activity has to follow. It also needs to call getCheckList() in place of the checkList property, and drop the explicit type argument in setClick<View>, which presumably no longer fits the new signature. These are mechanical changes driven by the base class. The one real behaviour point is in onClick. The guard lets a new run start only when finishCount is 0 or exactly 5. That literal ties the button to a list created elsewhere by createCheckList. If that list ever has a different length, the button could never restart after a full run. I compare against checkViewModel.getCheckList().value?.size instead. I do not add a separate constant, which could drift from the list in the same way.

Edge case: if the LiveData value is null, size is null and the comparison with an Int is false. The button then starts only when finishCount is 0, which matches the state before any results exist. finishCount still counts beans whose state is 2 or 3 in the observer. A test should check three things: a start is allowed at zero finished items, it is blocked partway through a run, and it is allowed again once the count equals the list size, for a list whose length is not five.